Entering an expense amount with a decimal part, such as "12.50", breaks the amount validation. The check only handles whole-number text and cannot read a decimal value. Decimal amounts should be accepted when positive, and zero or negative values should still get the existing "zero or negative" message.

Right now doExpenseAmountCheck first shows error [0] for a blank value. It then compares the text to "0" and calls Integer.parseInt to reject values that are zero or below. parseInt throws on anything with a decimal point, so a valid amount like "12.50" never gets to a clean result. Values beyond int range would throw the same way. The doc comment also describes the input as integer text. I'll parse with BigDecimal and test signum() instead. That keeps the exact decimal value without floating-point rounding, and signum() <= 0 catches "0", "0.00" and "-5" with one comparison. Double.parseDouble would also work, but BigDecimal suits money better.

The equals("0") shortcut becomes redundant, but I can leave it. Non-numeric text still throws a NumberFormatException. I should probably check whether the input field limits what the user can type. The third check, on length, stays as it is. "12.50" counts as five characters, so decimals use up part of the nine-character allowance. Tests should pin these cases: "12.50" passes, "0.00" gets [1], "-5" gets [1], "123456789" passes, and "1234567890" gets [2].